Starting the chart with -t is meant to switch off the trace of our own vessel, but today the own track is still recorded and drawn as the boat moves. With the switch, the own trace should be neither kept nor drawn. Other vessels' traces should still be recorded as before.

Trace already has a public traceOn field, but nothing in it reads the field. storeTracePos rejects only a null point or a repeat of the last stored point, and draw always walks the stored points. So whatever the trace switch passed into ChartComp does, the own position keeps storing points and painting its line. Trace itself is the place to fix this, because every trace goes through storeTracePos and draw. If traceOn is false, storeTracePos returns false, which also stops drawing, and draw returns at once. The catch is that traceOn currently defaults to false. If I only started honouring it, every trace would go dark, OtherPosition's included, unless something sets the field explicitly. So the default becomes true, and only the own trace is switched off. I still need to check that ChartComp passes its trace argument on to ownPos's Trace.

The test builds a ChartComp with trace true and with trace false. It feeds ownPos two points through updatePosAndDrawTrace, at (20,100) and (180,100), then paints the component into a fresh image. With the switch on, it expects two stored points and a blue pixel at (100,100) on the line between them. With it off, it expects no stored points and no blue pixel there. A final check confirms that a new OtherPosition's trace still accepts a point, so the new default does not silence other vessels. The test needs imports for Color and BufferedImage.